The contacts flow fragment that sends deals to selected contacts no longer lines up with the classes it works with. The contacts view model, the preselection view model, the contacts view pager, the CTA view, the deals facade's cart accessor, the reactive add-to-cart chain and the base contacts fragment have all moved to different names. The fragment still calls the old ones, so it breaks the build. The fragment should work with the current APIs and keep its user-facing behaviour: selection, removal, the branching on submit, add-to-cart and the auto-submit of pending contacts.

The fragment extends ContactsFragment and drives several things. On resume it pushes the custom-message contact ids from contactsViewModel into viewPager. When the CTA is enabled, its submit override posts the contact list, stores the preselection, and branches to the picker, ClearSelection or ShowWelcome. It adds contacts returned from another screen and selects them in the pager. It strips a removed contact's id from the view model and drops that contact from the pager. It parses the deals cart and posts it to addToCart. In bindViews it refreshes the CTA and auto-submits when the session has pending contacts. Every one of these paths calls a member that now has a different name.

The renames line up one to one. The id list is read through getLoadedKeys, and the view model flag is now enabled. The preselection setter is setContacts, pager selection is selectName, and the cart accessor is getCartJson. The reactive chain uses map, compose and subscribe in place of the earlier single-letter calls, which are unclear as written; the order stays check-success, then the async transformer, then the subscriber. The base fragment now calls onCtaClicked, so the override has to take that name. The call in bindViews has to change too, or the pending-contacts auto-submit would call a method that no longer exists. The sibling base fragment already uses setRecipientCount and selectName, which confirms the targets.

Two spots are not plain renames. The pager no longer offers a per-contact remove that I can use here. So after pulling the matching ids out of getLoadedKeys through the iterator, I hand the pager the whole list again through setCustomMessageContactIds. That is the same call onResume makes, and it keeps one way of syncing the pager. The other spot is ctaView.refresh in bindViews, which I replace with setRecipientCount(selectedContacts.size()), the way the base fragment updates the count after adding a contact. I chose that over adding a refresh method back to the view so the count always comes from selectedContacts.

There are edge cases to watch. The removal loop only has an effect if getLoadedKeys hands back the live collection and not a copy; I still need to check that in the view model. If it is a copy, the ids stay in place and the resync puts them back in the pager. The loop removes every matching id, not only the first, and that stays. In bindViews, selectedContacts may be empty at that point, so the count can be zero. I keep the auto-submit after the count update so the CTA reflects the state before onCtaClicked reads isEnabled. The submit branches keep their order, and the only change there is the enabled flag in the expired-prompt branch.

Beyond this fragment, any other subclass or caller that used submitContacts, getCustomMessageContactIds or customMessageEnabled needs the same treatment. The other files in this change cover the base fragment and the facade side. The bulk of the work is in this one file.

Tests should pin down a few things. Removing a contact must drop its id from the view model and leave the pager showing exactly the remaining keys. bindViews with pending session contacts must trigger exactly one submit. The recipient count must equal selectedContacts.size() after binding. Each submit branch must still post ContactList and set the preselection before branching. Add-to-cart must still run success checking before the subscriber sees the response.